The input-object adapters for MobilePushRequest and related request types build their field serializers through calls like c_2.d(c_2.i) and c_2.d(c_2.b(c_2.a(c_2.c(X, false)))). Nobody reviewing the code can tell which of these means "string", "int", "boolean", "nullable", "list" or "present", and a wrong pairing of adapter and field is easy to miss. I want these adapters to use the standard, readable Apollo adapter vocabulary. The JSON written for each field must stay exactly as it is today.

Right now each optional field in MobilePushRequest_InputAdapter is written only when it is Optional.Present. When it is, the adapter writes the key with writer.a0 and then calls a serializer built from the opaque helpers in l2.c_2. Scalars use c_2.d wrapped around c_2.i, c_2.k or c_2.l. The nested input fields use layered calls: messageOverride gets c_2.d(c_2.b(c_2.c(MessageOverride_InputAdapter, false))), and attributes and templates put a c_2.a layer around the element adapter. The sibling adapters follow the same pattern, which lets me pin the meanings down by field type. c_2.i goes with string fields like messageId and after, c_2.k with int fields like first and notificationFreezeDuration, and c_2.l with boolean fields like includeProfile and disabled. From the nesting order, c_2.c(…, false) is probably obj(), c_2.a is list(), c_2.b is nullable(), and c_2.d is present().

The fix is to switch to the Apollo API names. For scalars that means NullableStringAdapter, NullableIntAdapter and NullableBooleanAdapter, each with .present(). Nested objects become X.obj().nullable().present(), and the lists become X.obj().list().nullable().present(). The wrapping order has to match the old nesting exactly: obj innermost, then list, then nullable, then present outermost. I could instead add readable aliases on top of c_2, but that keeps a second vocabulary around. The other adapters (EmailNotificationRequest, PanelForCareTeamPractitionerInput, TestPractitionerAutoShiftInput, PriceRangeInput) need the same treatment so the l2.c_2 import can go everywhere. In PanelForCareTeamPractitionerInput the mandatory participant field uses ParticipantInput_InputAdapter.obj() with no present wrapper. The comment in TestPractitionerAutoShiftInput that names c_2.l, c_2.i and c_2.k also has to be reworded.

Some edge cases need care. The field order and the Optional.Present guards stay as they are, so nothing new is emitted for absent fields. The obj() default has to match the old false argument, which probably means buffered = false; I'll confirm that against the library signature. The OverrideSuppressionWindow key keeps its odd capitalisation, since only the serializer changes. The existing comment says templates always write id through MessageTemplate_InputAdapter, and that still holds because the element adapter is unchanged.

A test should serialize a MobilePushRequest with every field present, including nulls, and compare the JSON byte-for-byte against the current output. It should also serialize one with everything absent and confirm no keys are written. A round of the same checks on the sibling adapters would catch any adapter and field pairing that got swapped during the rename.